The paste step in the all-folders screen reads and clears the remembered "copy_file" path through an unclear helper, `z_2`, that reaches straight into the preferences editor. It should go through the project's regular shared-preferences utility instead, so it is easier to read and maintain. Paste behaviour must stay the same.

Right now `CopyFile` builds the source `File` from `z_2.a("").b("copy_file")`. After a paste that copies, it clears the key with `z_2.a("").a.edit().remove("copy_file").apply()`. The naming makes it unclear which preference store is in use, and the removal pokes at the helper's internal field. I'll replace both calls with `SPUtils.getInstance()`: `getString("copy_file")` for the read and `remove("copy_file")` for the clear. I'll also swap the `z_2` import for `SPUtils`.

The removal stays where it is, after the success toast, so a failed paste still keeps the key, as the existing comment says. Two things still need a look. First, `SPUtils.getInstance()` probably uses the same default store that `z_2.a("")` pointed at; if not, the value written on copy is never found here. Second, every place that writes "copy_file" has to switch to `SPUtils` as well, or the copy and paste sides won't match. A test should copy, paste once and check that the key is gone, and check that a failed paste leaves it in place.